MediationHelper calls in the app.ads2 package go through inconsistent access paths (MediationHelper.instance, MediationHelper.INSTANCE, MediationHelper.Text), and the class is not imported from mediation.utils. The calls should resolve consistently against the mediation.utils helper so the package compiles and reads uniformly.

In FrameHeader, the Layer II/III branch computes frameLength by calling MediationHelper.instance.scaleAndOffset. One call is in the MPEG‑1 path and one in the version 2/2.5 path. Neither the MediationHelper class nor mediation.utils is imported. Other classes in the package reach the same helper through INSTANCE or a nested Text holder. This is the inconsistency. The helper now lives in mediation.utils and is probably exposed as static methods, so the instance and holder paths go away.

The fix is to import mediation.utils.MediationHelper and call scaleAndOffset statically. The arguments stay the same, so the computed frame length does not change. The same treatment applies to CommaListMerger, TypeKey, TypeKey2, DebugLog and the other users of concatThree. A test should pin frameLength for known MPEG‑1 and MPEG‑2 Layer III headers, with and without padding, to confirm the values are unchanged.